The selected driver type is not remembered between sessions. Injector selections (inj1 through inj4) are saved and restored with the other settings, but the driver type resets to its default every time the application starts. It should be saved and restored with them.

In MainModel, the restore method reads inj2ID, inj3ID and inj4ID from the preferences node with node.getInt and a default of 0. The save method writes the same fields back with node.putInt. The restore method then hands the node to flowManager and filenameModel. The driver type is not in either method, so it is lost on exit. The simplest fix is to give driverTypeID the same treatment as the injector IDs: read it with getInt and a default of 0 next to inj4ID, and write it with putInt in the save method. That keeps all the selection IDs together and avoids a separate storage path.

The 0 default means a preferences node without the key falls back to the first entry. I still need to confirm that the field, the PROPNAME_DRIVER_TYPE_ID constant and a matching setter exist. I also need to check whether the UI is updated after restore, and how an out-of-range stored index is handled. A test should save a non-zero driverTypeID, restore it into a fresh model and check the value. It should also check that a missing key gives 0.